Several job tests (refund, pay, order history) each build their own Noodle House order by walking the restaurant menu, filling a basket and then creating and placing the order. They copy the same steps with small differences. I want the refund test to place its 29-yuan Scallion Oil Noodles and Smashed Cucumber order through one shared path, so fixture changes are made in one place.

Today RefundTest's placeOrder fetches menu "101" through its own request field and walks every non-top category. It adds a plain BasketItem for Scallion Oil Noodles and Smashed Cucumber, then calls orderCreate and orderPlace with fixed OrderDetails and no coupon. PayActivityTest and HistoryOrderTest repeat this. The history version also picks the first choice of each option set and can pass a coupon. I am moving the menu walk and the placing into protected static helpers on AppTest. RefundTest then becomes a single call with restaurant "101", the two dish names and a null coupon, and the menu imports and OrderDetails can go.

The shared helper is the history variant, so it always adds each item's first option choices. If either dish has option sets, the refund order now carries flavours the old code left out. The documented 24 plus 5 delivery, 29 total should still hold, but I need to confirm it. The helper goes through DHChinaApp.getInstance().request instead of the test's own field, and the two are probably the same object. The refund tests themselves should still confirm the order's contents and the refunded total.